Several Robolectric tests each build their own gallery photo the same way. They make a Bitmap, fill it with a solid colour, compress it to JPEG and write it into the app's DCIM external files directory. This happens in UserDetailTest.upload, in UserReportTest's screenshot helper, in EditProfileTest's avatar step, and in PerfectInfoActivityTest's album photo. The copies drift apart in size and colour, and each one carries its own imports. The test suite should have one shared way to put a named photo file in place, so these tests stop repeating the bitmap-writing code.

In UserDetailTest, upload(name) draws a 300×400 red bitmap with Canvas, writes it as JPEG at quality 90 into getExternalFilesDir("DCIM") under the given name, and then passes that file to UploadImageActivity as the picked result. UserReportTest and EditProfileTest write the same kind of file in green and yellow, UserReportTest at 200×300 and EditProfileTest at the same 300×400. PerfectInfoActivityTest has its own Album.photo. The only thing the tests need is a real image file at a known path that the upload flow can read. The colour and exact dimensions don't matter to them.

I'll use the shared helper on PublishDynamicActivityTest's nested MediaRows, calling photo(name, size), which returns the File. Each call site then becomes one line. Here I pass 300, which probably sets the size, though the exact meaning of the size argument is worth checking in the helper. I could have moved the bitmap code into Screens or TestSupport instead. But MediaRows already makes media files for the dynamic-publish tests, and a second helper would split the logic again.

After the change, the Bitmap, Canvas, Color and FileOutputStream imports are no longer needed in this file. File and RuntimeEnvironment stay, because the rest of upload still uses them. The same cleanup applies in the other tests. EditProfileTest and PerfectInfoActivityTest can also drop their private withText and use Screens.withText. As a check, upload must still return an Image once common/uploadFile completes. That holds only if the helper writes a file UploadImageActivity can decode, ideally in the same DCIM directory.